The second parameter of the `CallbackHandler` override in this activity is named `error`, but the callback actually passes an object handle in that slot. The misleading name invites misuse. It should be named for what it carries, consistent with the other activities that override the same callback.

In `FDPOnoffAdjustNextStepActivity`, `CallbackHandler(int event, int error, int result)` forwards the middle argument to `super.CallbackHandler` and, on `UE_INFO_MODIFY`, to `checkStatus` together with `mSlave`. The middle value is an object handle, not an error code. Calling it `error` suggests it could be tested as a failure indicator, which would be wrong. Sibling activities (`FDPOnoffAdjustActivity`, `FDPasterStudyActivity`, `FDPTimerEditActivity`) are being brought to the same `obj_handle` name, so this file should match them.

This is purely a rename of a local parameter. The values passed to `super.CallbackHandler` and `checkStatus`, and the switch on `event`, stay exactly as they are, so there is no behavioural change. The `UE_WKAIR_AUTO_SHOCK_CHECK` branch probably does not use the parameter, but I'll check that it has no reference to `error` that would break compilation. There is nothing meaningful to test beyond a successful build. An existing callback flow should still refresh the slave and run `checkStatus` exactly as it does now.